MainActivity and MenuActivity still use raw `List` types, and MainActivity also uses a bare `0` as the SharedPreferences mode. The compiler warns about unchecked operations. Values pulled from `values` need a cast to `String`, and the single-letter button variable `d` in CreateButtonA makes the helper harder to read. The behaviour should stay exactly as it is today: the same language preference file, the same button ids, text and listeners, and the same skeleton lookup in assets. The code just needs to compile cleanly and say what it means.

In MainActivity, the field `values` is a raw `List` built from a raw `ArrayList`. In the language picker's onItemClick, `values.get(position)` is cast to `String` before the code looks for the "(xx)" suffix. The asset check in both activities wraps `getAssets().list("")` with `Arrays.asList` into a raw `List`, then calls `contains` on the skeleton file name. Both activities have a CreateButtonA that inflates `R.layout.btntemplate` into a variable called `d`, parses the cleaned id, sets the text and sets the click listener. MainActivity opens the "diablo" preferences with mode `0` in two places: once when reading "applanguage" at startup, and once when writing it after a language is picked.

None of this is broken at runtime. The problem is noise and fragility. Raw types produce unchecked warnings, and they would let a non-String slip into `values` without complaint until the cast fails. I'll declare `values` as `List<String>` and back it with `ArrayList<String>`, which lets me drop the cast in onItemClick. Both `fileList` declarations become `List<String>`. `Arrays.asList` on a `String[]` already returns that type, so this is purely about declarations. I considered suppressing the warnings instead, but that hides the issue rather than fixing it. I'll also rename `d` to `button` in both CreateButtonA methods so the two copies stay alike.

For the mode argument I'll pass `MODE_PRIVATE`. Its value is `0`, so the file and its access are unchanged. The startup read and the post-selection write must both change, so they keep referring to the same file in the same way. Whatever else calls `values.add` should be checked to confirm it only adds Strings. If anything adds a different type, it will now fail to compile, which is the point.

There are no behavioural edge cases to add. The substring logic after the "(" lookup and the `Integer.parseInt` on the trimmed id keep their current behaviour, including throwing on non-numeric ids. A test should pin down that picking an entry like "Spanish (es)" still stores "es" under "applanguage" in the "diablo" preferences. It should also check that CreateButtonA still returns a button whose id, text and click listener match its inputs.